The staggered grid item decoration converts its spacing through an unclearly named helper, `i_2.e`, which hides what the conversion does. Spacing should be converted from dp to pixels through the library's plainly named dp-to-px utility, so that readers can see the units and the meaning of the spacing values.

Today `StaggeredGridItemDecoration` imports `i_2` from the blankj utilcode package and passes `horizontalSpacing` and `verticalSpacing` through `i_2.e` before applying them. The class KDoc repeats that opaque name. Nothing about `i_2.e` says it turns dp into px. I am switching to `SizeUtils.dp2px`, which states the intent. The spacings are `Int`, and `dp2px` is called with a float elsewhere, so I convert them with `toFloat()`. The result is still used as the pixel spacing for the two columns and the first-row edge case (positions 0 and 1), so the layout should come out unchanged as long as `dp2px` converts the same way the old helper did. I should confirm that.

The same swap belongs in `StaggeredGridModelResultDecoration`, `BaseFlowLayout`, `AutoWrapBaseView` and `AnyButtonView`. The other uses of `i_2` across the project still need a search. A check should confirm that the offsets for a two-column grid equal the dp values scaled by display density.